The voice lesson tests are flaky around the chapter list. They click the list button and assert the popup's count text ("（共2条）" or "（共1条）") before the chapter data has loaded. One test clicks with no wait at all. The other waits only for the button to be visible, which does not mean the chapters have arrived. The tests should wait until the chapters are actually loaded, so the count assertions pass every time.

In the first test, after the praise checks, the code clicks `a.customVoiceView.iv_voice_list` straight away. It then reads `tv_voice_countList` from `a.PopupWindow`. Nothing guarantees the chapter fetch has finished, so the popup can show a stale or empty count. In `notJoinedGetsTheFreeChaptersOnlyAndBlankCommentsAreRefused`, the wait checks that `voiceDialogService` is non-null and that `iv_voice_list` is VISIBLE. The button probably becomes visible for layout reasons before `subCourseLists` is filled, so the condition can pass too early.

The popup count most likely comes from `a.subCourseLists`, so I'll wait on what the assertion actually depends on. In the first test I add a `waitUntil("chapters", ...)` on `!a.subCourseLists.isEmpty()` right before the click. In the second test I replace the visibility check with that same condition, alongside the service check. Waiting on visibility or adding a sleep would keep the race. One thing to keep in mind: a non-empty list could still be partial if it is filled in steps. I should check how `subCourseLists` is populated to be sure it is set in one go. No production code needs to change.